Cancelling an account login before the background work has started crashes the task. The `cancel()` method assumes the encryptor already exists, but it only gets created once the request runs. An early cancel should do nothing harmlessly instead of throwing.

Right now `cancel()` calls `encryptor.clearSession()` without any check. The doc comment already admits that calling it before `doInBackground` has run would throw, because `encryptor` is only assigned inside `performRequest`. Cancel is probably triggered from the UI thread while `performRequest` runs on the background thread, so there is a real window where the field is still null. There is also no guarantee the UI thread sees the assignment promptly without a memory barrier.

I'll mark `encryptor` volatile so the write from the background thread becomes visible to the cancelling thread. In `cancel()` I'll read it once into a local before the null check, so a second read can't differ from the first. I'm not adding locking. A cancel that arrives just before assignment simply won't clear a session that does not exist yet, and I'll update the comment to say so. A test should call `cancel()` on a fresh task and expect no exception, then call it after `performRequest` and expect `clearSession` to be invoked.